Stopping the ad refresh timer does not reliably stop refreshing, and after repeated load errors the controller's failed state is not kept well enough to act on later. Stopping should stick, and a failure should record when it happened without later display steps quietly overwriting the status.

In the timer-stop path of ADFViewController, I set stopRefresh to true, interrupt refreshThread, and then immediately set stopRefresh back to false. The refresh loop probably checks that flag when it wakes, so it can see false again and carry on. I will leave the flag set. That means whatever starts the timer again has to clear it, and I still need to check that start path. In the error branch, once errorAttempts goes past 3 I set Status.FAILED but keep nothing about when. I will store the current time in lastFailureTime so later code can judge how long ago the failure was. The field declaration and whatever reads it still need a look.

showNormalState currently calls setStatus(Status.NORMAL) before sending message 3. That can overwrite a FAILED status just recorded, so it will only send the message. I need to check that its callers set the status themselves where they mean to. Tests should check three things. No refresh runs after a stop. More than three errors leaves FAILED with a failure time stored. Showing the normal state does not change the status.